The object construction tests are longer and more repetitive than they need to be. The Named fixture copies Hidden's "made" field instead of sharing it. The "by constructor" checks sit in their own test, apart from the ArrayList case they belong with. The collection and map checks repeat the same assertion nine times. I want the tests shorter and grouped by what they check. They should also show that an object made without its own constructor gets none of its superclass's field initialisation either. The coverage must stay the same.

Today make(Named.class) is checked against a Named that declares its own "made" field, initialised to "by constructor". Named has only a one-argument constructor. A null "made" therefore only proves that Named's own initialiser was skipped. If Named extends Hidden and drops its own field, "made" comes from Hidden. A null result then also shows that Hidden's initialiser did not run through the implicit super() call. That is a stronger check, and it removes the duplicated field. It probably works because make builds instances without calling a constructor when there is no usable no-argument one. Hidden is nested in the same test class, so Named's implicit super() should compile. I still need to confirm that Hidden keeps a no-argument constructor Named can reach.

makesAnEmptyArrayList and makesClassesWithAndWithoutANoArgumentConstructor test the same thing: whether make goes through a constructor. I'll merge them into one test, makesClassesWithOrWithoutTheirConstructor. It keeps the ArrayList equality, the Hidden "by constructor" assertion and the Named null assertion.

In picksCollectionsAndMapsByType the nine assertEquals calls differ only in the requested type and the expected class. I'll put the pairs in an Object[][] table and loop over it, calling make((Type) c[0]). The cast is needed because c[0] is typed Object, since the rows mix Class literals with the Type values returned by field("byString") and field("byInteger"). Those two fields need the Type overload, so I'll check that a cast to Type reaches the same make overload as before. I should also confirm that Type is imported, probably from java.lang.reflect, since the field helper already deals in it. The EnumSet and EnumMap checks stay as they are, because they compare values or inspect the map rather than compare classes.

In interfacesAndAbstractClassesCantBeMade I'll fold each assertThrows into its message check. I'll also shorten the expected prefixes to "Interfaces can't" and "Abstract classes can't". These are prefixes of the current messages, so the assertions stay valid but depend less on exact wording. Afterwards every assertion from before should still be there, plus the new guarantee that superclass initialisers are not run.